The preferences data store class is imported under the misleading alias `Analytics2` in many places, and under `DataStore` in at least one. MainActivity imports the same class twice, once aliased and once by its real name, and mixes the two spellings. Readers reasonably take `Analytics2` to be an analytics tracker, which it is not: it stores session timing, the last identity, the onboarding flag, dark mode and similar values. The code should refer to this store by its real name everywhere, so its role is obvious. Runtime behaviour must stay exactly the same.

MainActivity imports `app.datastore.SharedPrefsDataStore` twice: once plainly and once as `Analytics2`. The field `dataStore` is declared with the alias type but assigned with `SharedPrefsDataStore(this)`. Every key lookup then goes through `Analytics2.AnalyticsEvent.*`: PAUSED_TIME in onCreate and onPause, LAST_IDENITY in the identity observer, LOGOUT_PERIOD and PAUSED_TIME in onResume's timeout check, CMB_TIMEOUT and LOGOUT_PERIOD when the version parameters arrive, and ON_BOARDING_DISPLAYED when choosing between onboarding and login. The activity also has a real `AnalyticsTracker` in `analytics`. Having "Analytics2" next to "analytics" invites someone to mistake the preference store for a second tracker.

Nothing is broken at runtime. The problem is readability. The alias hides what the type is, and the duplicate import means one file uses two names for the same class. The cause is probably just the alias import spreading from file to file. The same pattern shows up in AppViewModel, MitabexRepository, SettingsFragment, AddAccountStep2Fragment and BaseContractViewModelFragment, and LoadActivity has its own duplicate import with a `DataStore` alias.

I could rename the class, or add a typealias with a clearer name. Either one would still leave two names for one thing, and a class rename would reach files I don't need to touch. Using the real class name is the smallest honest fix. I'll drop the alias imports, keep or convert to the plain import, and replace `Analytics2.` and `DataStore.` with `SharedPrefsDataStore.` wherever they qualify `AnalyticsEvent` or name the type. In MainActivity I only delete the aliased import, because the plain one is already there. I won't rename the nested `AnalyticsEvent` enum or fix the LAST_IDENITY spelling. Those names may be tied to stored preference keys or used elsewhere, and that needs its own look before anyone changes it.

I have to be careful with `okhttp3.ResponseBody as PdfData` and `com.orm.SugarDb as g_2`. Those aliases are unrelated and stay as they are. Other files may still use `Analytics2` or another alias for the store. Kotlin aliases are per-file, so those files will keep compiling, but for consistency I should search the whole project for `SharedPrefsDataStore as` and convert what I find. Some file could also import a different class under the name `SharedPrefsDataStore`, or already declare a local symbol with that name. A compile error would catch that.

Behaviour has to stay the same, so I'll keep every comment and the surrounding logic in MainActivity as it is. That includes the note that version parameters are stored only when the version is supported, and the seconds-to-milliseconds conversions in `SessionTimer.setTimeout`. The enum constants resolve to the same values, so the stored keys don't change and existing users keep their preferences.

Testing is mostly a clean compile across all modules. If there are tests around the data store or session timeout, they should pass unchanged. One useful check pins the key name: writing PAUSED_TIME through `SharedPrefsDataStore.AnalyticsEvent.PAUSED_TIME` and reading it back gives the same long. That shows the rename didn't touch the persisted key names.